The ad settings in AppConfig have misleading names. The interstitial click interval is called columnCount, the click counter is currentPosition, and the banner and interstitial flags and unit IDs sit under privacy- and consent-style names. Rename them so each name says what it holds, with behaviour unchanged.

Right now AppHelper.performActionWithAd increments AppConfig.currentPosition and shows the interstitial when it is a multiple of AppConfig.columnCount. loadInterstitialAd is gated on consentRequired and uses privacyText as the unit ID. The banner loaders check showInterstitial and use privacyTag. AppDetailsTask fills all of these but currentPosition from banner_ad, interstital_ad, banner_ad_id, interstital_ad_id and interstital_ad_click. So showInterstitial actually gates the banner, and the names point readers at the wrong feature. I'm renaming the fields rather than adding aliases, so only one set of names exists. Behaviour stays the same, including the defaults of true, "" and 3.

Every reference has to move together: AppHelper, AppDetailsTask, and probably the database save/load of the about row, which still needs a look. The tests need the same update. In this browse test, the third tap must leave adClickCount at 3 with interstitialAdClicks at 3, and closing the ad must open the tapped wallpaper. FavouritesTest should still round-trip the renamed fields.